The merchant view model's public state fields carry a redundant "merchants"/"Merchants" qualifier: merchantsLiveDataMap, requestedMerchantsIds and loadingMerchantsIds. Callers read these fields directly. Shorter, consistent names are wanted so that code using the class reads cleanly and matches the naming used elsewhere.

MerchantViewModel exposes three public state fields alongside its executorService. The first is a MutableLiveData holding a Map from Long ids to Merchant, seeded with an empty HashMap. The other two are HashSets: one tracks ids that have been requested and one tracks ids still loading. The class is already about merchants, so repeating "Merchants" in each field name, and "Map" on the LiveData, adds nothing. I'm renaming them to merchantsLiveData, requestedIds and loadingIds. Their types and initial values stay exactly as they are, and the raw HashSet declarations are left unchanged.

These are public fields, so every outside access breaks with the rename. I need to search the project for each old name and update it. Fragments that read fields from viewModel, such as FilterMerchantFragment, are the likely places. There is no behaviour to test. A clean compile, plus an existing merchant-loading flow still populating the map, is enough to confirm nothing was missed.